Every database-backed test class in the secsignerext test suite repeats the same setup and teardown. Each one builds a throwaway PostgreSQL schema with a timestamped name, swaps the global RequestContext singleton in and out through reflection, and then drops the schema and closes the connection pool by hand. The copies have already started to drift; one of them lowercases its schema name and the others don't. Setup and teardown should live in one shared place, so each test only says which schema prefix it wants and gets back a ready context.

Right now CntngntTemplateImportTest builds a PropertyUtil with a hard-coded local JDBC URL, the user postgres and a schema named "t_cntngnttemplate_" plus currentTimeMillis. It creates a RequestContext from a ServerConfig, gets the ConnectionSettings out of JdbcDatabaseOperations, and calls setupDatabase(false). It then pokes the private static "instance" field of RequestContext through reflection, saving the previous value first. Teardown does the reverse. It restores the old instance, resets the ServiceLocator, runs DROP SCHEMA ... CASCADE, commits, releases the connection and closes the pool under DB_CONNECTION_ID. FormHistoryWriterTest, TransactionHistoryDeletionTest, SecSignIdDirectoryTest and PortfolioClosureTest carry the same block almost word for word. SecSignIdDirectoryTest differs in two ways: it calls toLowerCase() on a mixed-case schema name, and it never resets the ServiceLocator.

I'll put all of this into a test helper, TestDatabase. TestDatabase.create takes a prefix and a boolean and returns an object with getContext() and drop(). Each test keeps a TestDatabase field, reads its context from it, and calls drop() in @AfterAll. The ServiceLocator reset stays in each test's own teardown for now. Keeping the call sites identical matters more to me than folding everything into the helper at once. With the name lowercased in one place, SecSignIdDirectoryTest can just pass "t_siddir_" directly. The helper has to do everything the old code did: save and restore the context singleton, commit the DROP, and close the pool even when the drop fails. Otherwise the next test class could pick up a stale pool or context.

The unused imports go away: Field, Statement and PropertyUtil. Connection stays because test bodies still use it. What needs pinning down is that every existing test still passes against its fresh schema. Running these classes one after another in the same JVM should also show no leaked schemas and no leftover RequestContext.